Quick login with an emailed code is broken: the LoginViewModel entry point calls a request helper whose name and arguments no longer match anything usable, and the extension meant for it is hidden behind the same-named member. Users entering the emailed code should reach the server reliably.

The extension postQuickLoginEmailCodeLogin has the same name and the same three String parameters as the LoginViewModel member. A member always wins over an extension, so this extension can never be called from the view model. The member instead calls postQuickLoginEmailCodeLoginApiCall with seven arguments. Those arguments repeat the view model several times and pass email twice, and that call probably does not resolve. I am renaming the extension to postQuickLoginEmailCodeLoginApiCall and having the member call it with (emailCode, email, tsRegion). I must watch the order here: the member takes email first, but the extension takes emailCode first.

Inside, I no longer call quickLoginEmailCode directly with recaptchaToken ?: "". I hand the coroutine scope, the API instance, email, emailCode and tsRegion to a shared request helper. This is the same pattern as the other login calls. I still need to check that this helper keeps sending an empty string when the token is null. A null coroutineGsonInterface or a thrown exception still becomes a null result, which is reported as a generic failure. A test should check that the code and email land in the correct fields and that a null API gives the failure path.